The entry encoding code is hard to follow because its names contradict what it does. The routine that prepares an entry for the database is named as if it decrypts, though it encrypts. Local variables called "plain" hold ciphertext, a boolean named "n" picks the key-derivation iteration count, and the entry field written to one column is called "created" when it is really a group identifier. There are also dead null checks and unused timing code. I want the names to say what the code does, and the dead code gone, with stored data and behaviour exactly as they are now.

At present, EntrySaveTask, EntryInsertTask, NoteSaveTask and ImportTask all pass an entry through EntryCodec.decryptEntry before they write it. That method reads a salt]iv pair from the "PassKeeper_PREFERENCES" preferences and derives a key with deriveKeyPbkdf2(salt, password, false). It then runs the cipher in ENCRYPT_MODE. So it encrypts, and the comments in EntrySaveTask, NoteSaveTask and ImportTask repeat the wrong verb. The same mix-up shows up in encrypt, where the doFinal result goes into a variable called plain and the password parameter is called keys.

I rename decryptEntry to encryptForStorage and update all four callers, along with their local variables and comments. Because the method is package-private, the callers should all be inside the dataBase package, but I still search the project for any other reference. I leave the signature and return value alone. NoteSaveTask still gets a possible null back and still sets the type afterwards. In encrypt, password and cipherBytes take the place of keys and plain. The output format stays salt]iv]ciphertext, or iv]ciphertext when there is no salt.

In deriveKeyPbkdf2, the boolean n selects 10000 iterations when true and 1000 when false. encryptEntry, the path documented as using 10000 iterations, passes true. The storage path passes false. I call the flag forBackup, on the guess that encryptEntry is the export path. That is probably right, but I want to check its callers before settling on the name. The start and end timestamps are never read, so I remove them and return the SecretKeySpec directly. I also change the preferences mode from the literal 0 to Context.MODE_PRIVATE, which needs the Context import. The value is the same, so behaviour does not change.

The field in PasswordEntry becomes groupId. toContentValues, EntrySaveTask and ImportTask write it to the "_NNDqWHzCvstUxGdb" column, and padEntryFields passes it to the constructor in the same argument position. ImportTask still carries a comment about column 24 holding a creation time. That comment needs a look so it matches the new name. The public static legacyMode becomes weakPassword, so I need to find and update every reader of that flag elsewhere in the app.

padEntryFields has guards of the form "primaryFields == null && primaryFields.get(i) == null". Those guards can never do anything useful. If the list were null, the earlier size() call would already have thrown, and the second half of the condition would throw as well. Removing them changes nothing. In the secondary loop the remaining checks still dereference get(i) directly, which is exactly what happens today. I keep that as it is, because this change is meant to alter names and dead code only. The `"" +` in encryptEntry's name concatenation and the temporary in decryptBytes are just as redundant, and I drop them too.

Nothing here should change the bytes that are stored. A test should save an entry through encryptForStorage and then read it back through EntryLoader's decryptBytes path with the same key and iv. The fields must round-trip unchanged. Another test should check that deriveKeyPbkdf2 gives the same key as before for a fixed salt and password under each flag value. A third should confirm that toContentValues still puts the group value into the same column and the same type strings into "_yGVWapyMqn8IIxdF". Last, the project needs to compile with every reference to the old names updated.